In PageScreens, the locals that hold the node setters taken from DefaultHolders (eventHandler, gestureDetector) are declared with unrelated types that don't match what ComposeEmitter.set and setKeyHash expect. They should use the plain function types so the node-emission code type-checks consistently with the rest of the codebase.

In this layout-emission block, the measure-policy setter is typed as EventHandlerType and the key-hash setter as CompositeKeySetter. Their neighbours, layoutHelper and clipboardHandler, are already held as Function2 and Function1. ComposeEmitter.set and setKeyHash are handed these values as updater lambdas, so the mismatched declared types are probably why this block doesn't fit the call sites. Other files have the same problem with the same holders: eventHandler and stateReader are typed oddly there too. So I'll declare both locals as Function2 rather than cast at each call or add wrappers around ComposeEmitter. That keeps every setter local consistent with how the holders are used elsewhere.

Behaviour shouldn't change. The set order stays measure policy, composition locals, key hash, then the default for clipboardHandler, and each value still goes to the same ComposeEmitter call. I still need to check whether EventHandlerType and CompositeKeySetter are used anywhere else before dropping them from this file. A compile of this file, plus a recomposition test confirming the node still gets its measure policy and key hash, should be enough.